The SpanHelper.SpanStyle fields have been renamed. `foregroundColor` is now `color` and `textStyle` is now `style`. The pay-info view still writes the old names, so it no longer compiles against the helper. Its span styling needs to work again and look the same as before: a bold price number, a dimmed struck-through original price, and normal-weight exclusive-gift text.

PayInfoView builds its price message in two passes. The first pass makes a SpanStyle with the day or night main text colour and bold weight. It styles the integer at index 0, or at -1 when the chapter is free. When the chapter is not free, a second pass makes a fresh SpanStyle with a translucent grey colour and strikethrough and applies it at index 0. Further down, the exclusive-gift text gets a SpanStyle set to Typeface.NORMAL. All three places assign `foregroundColor` or `textStyle`, and neither name exists on SpanStyle any more. The callers in StyleDPayInfoViewHolder and ActRechargeItemViewHolder are moving to `style` too.

The fix is a one-for-one rename at each assignment. The values, the indices and the free versus paid branching stay exactly as they are, so the rendered text should be identical. I'm not adding setters or keeping aliases on SpanStyle, because the other callers are already being moved to the new names directly. `strikethrough` keeps its name, so that line stays as it is. The related renames in the view holders, `canShow` to `isDiscountVisible` and `onShowChanged` to `onCloseFromPay`, don't touch this file's code as far as I can tell, but a project-wide search for any leftover uses of the old names is still worth doing. A test should check the spans on the message: a bold span with the right colour on the price number, and a strikethrough span with the dimmed colour only when `is_free` is false.